In the county detail screen, a failed network request goes unnoticed. If loading the detail fails, the loading overlay stays on screen forever, the fields stay blank, and nothing tells the user what happened. If the enable/disable request fails, the progress popup never closes. Tapping the enable/disable button before any data has loaded also sends a request with no record. The screen should hide its loading state and show a network-failure message when a request fails, and should refuse the toggle until the data is loaded.

Today both `onError` callbacks in this activity are empty. For the detail load at `/OnBindCountyDetail`, `relativelayout_jd` is only set to GONE inside `onResponse`, after a record has been displayed. When the request errors, the overlay stays visible on top of the empty text views. The toggle request behaves the same way. `button_ty` calls `popup0.showPopupWindow()` before posting, and only a parsed response dismisses the popup, so a network error leaves the user stuck behind it. Separately, `kxgxid` is filled in from the detail response, so if someone taps `button_ty` before the load succeeds (or after it failed), the toggle goes out with a null id.

My fix works inside the existing callbacks. In the detail `onError` I hide `relativelayout_jd` and raise a `ToastTool` with "网络请求失败". In the toggle `onError` I dismiss `popup0` when it is non-null and showing, then toast the same message. In the `button_ty` case I check `kxgxid == null` first. If it is null I toast "数据未加载" and break, before the popup is shown, so nothing is left hanging. I considered disabling the button until the load finishes, but the null guard is smaller and also covers the failed-load path without any extra state handling. Malformed JSON in the toggle response will still leave the popup showing; I'm not tackling the parse path here, and I'll update the comments so they say exactly that. I also need to confirm that `ToastTool` can be built from these callbacks, which are probably delivered on the main thread by `OkHttpClientManager`.

Tests should cover four cases. A failed detail load hides the overlay and shows the toast. A toggle tap with no loaded id sends no request and shows "数据未加载". A failed toggle request dismisses the popup and shows the failure toast. The successful flows must behave as they do now.